The network calls in the login screen (captcha image, SMS code, phone login and WeChat login) subscribe with a bare observer that knows nothing about its presenter. When the screen goes away, a reply can still arrive and reach a view that is gone. Each request should be tied to its presenter, as the other presenters' requests should be, without changing what users see.

Right now getCodeImg, getLoginsendsms, login and thirdLogin in LoginPresenter each subscribe with the no-argument BaseObserver. Their onNext callbacks call super and then hand the result on, but the observer has no link back to the presenter. So nothing ties the subscription to the presenter's lifetime, and a slow login reply can probably land after the view has been detached. The same pattern shows up in BindPhoneActivityPresenter, LogOffPresenter, MineFragmentPresenter, MainFragmentPresenter and the others, so I am fixing them all the same way, not just this one.

BaseObserver already has a constructor that takes the presenter and a boolean, and I am using it with this and false. I still need to check what that boolean controls, probably a loading indicator or error handling, and confirm that false keeps today's behaviour for these four calls. Adding my own dispose calls in each presenter would copy logic that the base class should own. A test should pin down that after the presenter detaches, a late reply to login or thirdLogin does not reach the view, and that while the view is attached results still arrive unchanged. BindPhoneActivityPresenter also needs saveLoginInfo to store USER_ID and JWTTOKEN, as its comment says LoginPresenter does.